The chips sample and preview content still builds its calendar chips by calling the date-parsing helper as a free function that takes the date string as its first argument. The project is moving that helper to a receiver-style call on the string itself, and these call sites have to follow so the module keeps compiling and reads consistently with the rest of the code. Every sample must still show exactly the same dates, in the same "dd.MM.yyyy" pattern and the current locale, so single-date chips, same-year ranges and cross-year ranges look unchanged.

Right now every calendar chip in this object is built as CalendarChipsBuilder().setCalendar(...) with one or two values that come from parseDate(text, "dd.MM.yyyy", currentLocale()). Some items pass one date, such as "12.09.2025", and the comment there notes that the other items pass a pair with the start first and the end second. Others pass ranges inside one year ("5.12.2025" to "31.12.2025", "15.11.2025" to "31.12.2025"), a range inside 2024, and ranges that cross from 2024 into 2025. The same calls appear both inside the grouped item { } blocks and in the standalone lambdas such as lambdaNeg297463681, lambda651026048, lambdaNeg697413188, lambdaNeg1222187489 and lambda2124290078.

The reason to touch this file is the wider API cleanup. Elsewhere the same pass renames companion-style defaults like SlideWithEmbedded.Default and StoryDB.Default to lower-case default, and it fills in the empty execBackground block in horizontalListMaxCount. The date helper is part of this pass and becomes an extension on String, so callers write "5.12.2024".parseDate("dd.MM.yyyy", currentLocale()). If the free-function form no longer resolves, this file stops compiling. Even if an overload stays around for a while, leaving the samples on the old form would make them the odd ones out.

I considered adding a small local helper or a shared constant for the "dd.MM.yyyy" pattern to cut down the repeated arguments. But the aim here is a mechanical switch in call form, and each sample spelling out its own literal date, pattern and locale is worth keeping: these blocks work as readable examples of how to feed CalendarChipsBuilder. So at each site I move the date string into receiver position and keep the pattern and currentLocale() arguments exactly as they are. The builder chain (setCalendar, prepare, build) stays the same, and so do the explanatory comments about same-year and cross-year behaviour.

The edge cases worth checking are in the parsing itself, not in this file. Several inputs have a single-digit day, such as "5.12.2024", under a "dd" pattern. The old helper accepted that, so I need to confirm that the extension uses the same parser and the same leniency and does not start rejecting or shifting these dates. The same goes for locale handling and what happens on a parse failure. If the extension's return type or nullability differs from the old function, setCalendar's one- and two-argument overloads may need a look, but I would expect them to match. Order also matters: each pair has to stay start-then-end, because swapping them would change how the cross-year chips render.

Beyond this file, I probably need to search the project for any remaining free-function parseDate calls, including other sample or preview singletons, so the migration is complete. It would also be good to check whether the old top-level function should be removed or deprecated once no callers remain. That belongs with the helper's own file, though, not here.

For verification, the essential check is that the module compiles. Beyond that, a test should pin down that the string-receiver parseDate turns "5.12.2024", "31.12.2024", "12.09.2025", "15.11.2025" and "31.12.2025" with "dd.MM.yyyy" into the same calendar values as before, single-digit days included. Ideally a snapshot or preview check of these chip lists would confirm that the single date, the same-year ranges and the ranges spanning 2024 to 2025 show identical labels.